PolylineLabel no longer fits the label-placement code it builds on. PlacedElementAnimation now takes a navigation state, a label config and a new layer pair, and it exposes its counters and elements under new names. PolylineLabel still speaks the old route, point, scene and placed-element types, so it no longer lines up with its neighbours that already moved. Its constructor and draw path should work against the current navigation and label types. Behaviour should stay as it is: the same anchor point, the same fallbacks for missing bounds, and the same draw early-outs.

Today the PolylineLabel constructor takes a RouteState3 and a Scene. It reads the bounds of the first leg from route.legs and falls back to RouteBounds.defaultInstance when they are missing. It pulls origin and destination GeoPoints from those bounds, using GeoPoint.DEFAULT_INSTANCE when either is null. From them it builds a dummy origin whose x is the origin latitude and whose y is half the destination longitude plus the origin longitude. It then builds a PlacedElementAnimation with a LayerSpec and one copy of the dummy origin per leg. In draw it checks getState().visibleFrom.zoom, pendingLoads and hasEmptyElements, and it casts elements to PlacedElement.

PlacedElementAnimation now takes a NavigationState3, a t2_2 pair and a LabelConfig. Its fields are navigationState, pendingTextures and, judging by the sibling u_2, hasMissingTextures. The sibling classes u_2 and x_2 already construct it that way, and u_2 reads navigationState.minZoom. PolylineLabel is the one left behind, so the fix is to move it onto the same vocabulary rather than add an adapter back to the old types. An adapter would keep two parallel models alive for one caller.

Concretely, the route parameter becomes NavigationState3 and the arena becomes LabelConfig. The per-leg list is route.extras, whose first entry is still cast to RouteLeg. The bounds now live on that leg's field named legs, which is an unclear name for a RouteBounds, but it is what the type offers. The points become LatLngPoint with defaultInstance as the fallback. The layer pair is t2_2, and I spell it fully qualified because its package is not imported here. The elements become LabelEntry2 wherever I read metrics.lateralOffset, metrics.startOffset or tint. The draw checks compare against navigationState.minZoom, pendingTextures and hasMissingTextures.

The null handling has to survive exactly. A null bounds falls back to the default bounds. A null origin or destination falls back to the default point, and that applies to the dummy origin, minWidth and padding alike. The nCopies size now comes from route.extras.size(). This matters because x_2 checks that the anchor offsets and texture groups match placedElements.extras.size(), and PlacedElementAnimation's own precondition compares its three parallel lists the same way. The code still reads extras.get(0) unconditionally, so an empty extras list would fail just as an empty legs list did before. I keep that as it is and do not quietly change it. The order of the draw checks also stays as it is: below minimum zoom returns true, pending textures return false, and missing textures return true.

Other callers that construct PolylineLabel with a RouteState3 and a Scene will need updating. I also still need to confirm that getState() returns the PlacedElementAnimation state carrying navigationState, and that RouteLeg.legs is really typed RouteBounds. WorldModel is built from the route for the consistency check, so it has to accept a NavigationState3 too. The comments about the dummy origin and the glyph index still hold.

A test should pin down the dummy origin: origin (10, 20) with destination longitude 6 gives (10, 23). It should check that minWidth and padding equal the destination's latitude and longitude, or the default point's when the destination is null. It should also check that the element-group list has one entry per extra. For draw, it should check that it returns true below navigationState.minZoom, false while pendingTextures is positive, and true when hasMissingTextures is set.